The image-loading code calls the image library through unreadable single-letter types and methods (t, x, a, b) instead of its public API. That makes it hard to read, review and maintain. It should use the library's named API, with the same loading behaviour.

HttpManager holds a client of type t, built with t.a(context). buildRequest returns an x. It loads the URL only when NetworkUtil reports a network, the URL is non-empty and isUseCache() is true, and then calls a(retryCount).b(retryCount) on the request. Otherwise it returns client.a(retryCount). These names map onto Picasso. So I will type the field as Picasso, create it with Picasso.with(context), and return a RequestCreator from load(url) or load(retryCount). The chained pair becomes placeholder(...).error(...). Both take the same value, so the order of the two calls cannot change behaviour. I keep the branch conditions exactly as they are. Whether retryCount is the right value to use as a drawable is a separate question that still needs a look.

The public return type changes, so every caller has to move along with this file. ImageLoader, SocialAccountBindActivity and its Target callbacks, PersonalInformationActivity (which should go through buildRequest), and any other users of x or t all need updating. I considered a thin wrapper around the old names, but it would keep the unreadable API alive. A test should check both branches: a real URL when every condition holds, and the fallback in each other case.